Starting a download fails because the code asks the server for the file length on the UI thread, and Android does not allow network access there. Downloads should start normally, and the progress bar should still get the file size as its maximum.

Right now `DownloadFile` opens the `HttpURLConnection`, then calls `conn.getContentLength()` while still on the UI thread. That call actually contacts the server, so it fails before the download thread ever starts. Only `openConnection()` is safe there, because it does not connect yet. I am moving the `max = conn.getContentLength()` read and `mProgressBar.setMax(max)` to the top of the worker thread's `run()`, ahead of the directory setup. That keeps the connection object the code already has, and it avoids adding an AsyncTask or a second request just to get the size. The `DownloadYXT` class has the same pattern with `progressBar`, so it needs the same fix.

There are edge cases. `getContentLength()` can return -1 when the server sends no length, which would give the bar a useless maximum. Also, calling `setMax` off the UI thread still needs a look. A test should confirm that the download starts without a main-thread network error and that the bar's maximum matches the reported length.